Every activity's static starter method is misspelled as `lauch`, and the same typo runs through every caller. It makes the navigation API awkward to search for and easy to mistype. Rename these starters to the correctly spelled `launch` across the activities that define them and everywhere they are called, with no change to navigation behaviour.

Each activity exposes a static `lauch` helper that builds an Intent for its own class, attaches whatever extra it needs, and starts it. In SetUserActivity that helper puts the DbBean under "UserBean.DbBean". The click handler then calls `lauch` on ModifyActivity, ModifyMActivity, ResetXActivity and QrCodeActivity. The misspelling is just a naming slip, but it is public API used across many screens, so it spreads. I could add a correctly named alias and deprecate the old one. These are internal app helpers, though, with no outside consumers, so a plain rename keeps a single name and is cleaner.

Because this is a rename of a static method, every definition and every call site has to move together or the build breaks. That covers SetUserActivity's own starter, the callees it invokes, and other pairs such as AuxiliaryActivity and WholeActivity. Comments that mention `lauch`, like the one in QrCodeActivity's onCreate, should follow. Intent extra keys, request codes and parameter types stay exactly as they are. A successful compile, plus a quick tap through each settings entry to confirm it still opens with its bean, is enough verification.